Tests that run after a confirmation dialog has been shown can fail or behave differently depending on test order. ConfirmDialog2 keeps a static "showing" state that leaks between tests. Each test should start with that dialog state cleared, so results stay independent of order.

AppTestBase already resets static state before each test through a reflective reset helper. It covers ToastUtil's "toast", several BaseApplication fields including "loginKickDialogShown", and HeaderInterceptor's "needUpdateEnabled", and it wraps any ReflectiveOperationException in an IllegalStateException. ConfirmDialog2 probably has a static "showing" field that guards against opening a second dialog. If one test leaves it set, a later test's dialog is silently suppressed. I'll add ConfirmDialog2 with "showing" to the same reset sequence and import the class. This follows the existing pattern and avoids adding test-only reset methods to production code.

The field name has to match exactly, or the helper throws and every test fails fast, which is an acceptable signal. I still need to check that "showing" is static and that the reset helper handles its type, probably a boolean. A test should show a ConfirmDialog2 in one case and then expect it to show again in the next.